The render thread class carries a `$` in its name, `GLSurfaceView$GLThread`, so it looks like an inner class of GLSurfaceView, but it is really a top-level class. The name is confusing and awkward to type. The thread class should get a plain name, and every place that uses it, including GLThreadManager and GLSurfaceView, should keep compiling and behave the same.

Right now `GLSurfaceView$GLThread` is a top-level class whose name contains a dollar sign. That mimics inner-class naming. It isn't illegal, but it is misleading, and it can be mixed up with a real nested class of GLSurfaceView. I'm moving it to a file of its own and calling it `GLThread`. I'm not making it a true nested class, because its constructor already takes the view explicitly. Nesting it would change how it is reached from GLThreadManager and would gain nothing.

In GLThreadManager, only the types change. The parameters of `threadExited`, `tryAcquire` and `releaseThread` and the `currentThread` field all switch to `GLThread`. The locking is unchanged: `threadExited` stays synchronized, and the other two still expect the caller to hold the monitor. GLSurfaceView's `glThread` field and the place that creates the thread need the same rename. I should search for any other references to the old name, including in reflection or logging. A clean compile plus a quick start/stop of the view, checking that the "exiting tid=" log still appears, should be enough to confirm nothing else moved.